On the 发现 tab, choosing 发布 and then 相机拍摄 opens the camera, but after a photo is taken and the capture screen closes, nothing happens. The user is left back on the find tab, and the picture they just took is lost. Choosing a photo from the album in the same menu does lead on to publishing. Taking a photo should behave the same way: it should open the publish-case page with the new photo as its one selected image, so the camera option in the publish menu actually works.

In HomeFindFragment, the bottom popup's item handler calls CaptureActivity.startTakePhoto(requireActivity(), 3, 66) for position 0. That starts the capture screen from the host activity, so its result comes back to the activity. The code that reacts to request code 66 and opens PublishCaseActivity probably lives in the fragment's onActivityResult. A result started on the activity's behalf never gets routed to a fragment, so the photo is dropped silently.

The smallest fix is to start the capture from the fragment: startTakePhoto(this, 3, 66). The framework then tags the request code with the fragment. When the activity receives the result, it forwards it to the fragment, where the existing handling can open the publish page. I need to confirm that CaptureActivity has a startTakePhoto overload taking a Fragment, and that it calls Fragment.startActivityForResult rather than unwrapping to the activity. If it unwraps, the routing would still be lost. Another option is to handle request 66 in the main activity and forward it by hand, but that spreads the logic across two classes and couples the activity to the find tab.

On edge cases: the capture screen asks for the CAMERA permission, so the test has to grant it before opening the screen. The camera hands back a thumbnail Bitmap in the "data" extra, and CaptureActivity has to turn that into a file path. A cancelled capture should still do nothing. The album option at position 1 already builds its own Intent, and I don't intend to change it.

The test should cover the whole path. It logs in, switches to main_tab_find, and waits for 临床药库. It taps find_yitu_publish and then the first row of the popup's list, then idles the main looper briefly so the popup click goes through. Next it opens the capture intent and feeds it a camera result with a small bitmap. It then checks that the capture screen is finishing, and relays the capture screen's result code and result intent back to main. Finally it asserts that the next started screen is PublishCaseActivity and that its "selectedImgs" extra holds exactly one entry.